The font-size and banner-size setup in the Special activity is cluttered with explicit float casts that do nothing, since the arithmetic already promotes to float. They make the sizing code harder to read and probably draw redundant-cast warnings. The code should be tidied so that every computed size stays exactly as it is now.

In the sizing block, `titleSize`, `buttonTextSize`, `ItemAdapter.imageWidth` and `ItemAdapter.imageHeight` are computed from `density`, integer literals or sizes, and `metricsDensity`, which is a float. The literals and sizes are cast to `(float)` by hand, and `density` is cast once in `buttonTextSize`. `buttonTextSize` is cast to float again when it goes to `closeButton.setTextSize`. Because `metricsDensity` is a float, and `density` is probably a float too, Java's promotion rules already do the multiply and divide in float. So the casts are noise. Dropping them should leave every result unchanged, including the `(int)` truncation for the banner sizes. I keep those outer `(int)` casts because the static fields take int pixel counts.

The one thing to check is the declared type of `density`. If it were an int, `density * listBaseWidth` would become integer math. For the small whole-number inputs here that gives the same pixels, and the title and button sizes still divide by a float. The `setTextSize` cast is only redundant if `buttonTextSize` is declared float, so I confirm that as well. `sideMargin` is left alone. A check would compare the computed sizes for a density such as 1.5 before and after.